The wallet screen still reads the launch bundle, the user's mobile number and the transfer dialog's rates through the older getter/setter style. The shared base activity, the preference store and the dialog are moving to Kotlin-style access, and the other screens are being updated the same way. The wallet screen needs to follow so the app builds. Its behaviour must not change: it still reads the balance from the launch bundle, shows the user's mobile in the transfer dialog, and fills in the fee and ecological-value rates from the server callback.

`MyWalletActivity` currently reads `certificateSum` through the base activity's `bundle` property. `initDialog` seeds `TransferDialog` with `Preference.getMobile()`. `coinTransferChargeRateCallback` pushes the rates through `setCoinBili`, `setEcologicalValueBili` and `setEcologicalValueCount`. The sibling screens are being moved to `getBundle()`, to property access on `Preference` (`mobile`, `alipay_name`, `tb_special_id` and others), and to an `eventClick` imported from `com.ixsavo.duoshenggou.extend`. So the shared pieces are probably changing shape, and this file's old calls will stop resolving.

My plan is to use the same forms here. I'll call `getBundle()!!.run`, read `Preference.mobile`, and import `eventClick` from the extend package, as the account-association and goods-share screens now do. For the dialog I'll assign `coinBili`, `ecologicalValueBili` and `ecologicalValueCount` as properties. `setTVCoinBili` stays a method call, because it is the display setter rather than a backing value. The existing comment that `charge_rate` feeds both the calculation value and the displayed rate stays accurate. I still need to confirm that `TransferDialog` now exposes those three as settable properties and that `setTVMobile` still takes the value `Preference.mobile` returns.

This is a mechanical rename, so the control flow is the same. A launch without extras still fails at `getBundle()!!`, and `initDialog` still force-unwraps `certificateSum`. The early return on a non-null `transferDialog` still makes repeat calls no-ops. A check should confirm three things: the module compiles, the dialog shows the stored mobile and the bundle balance, and after the rate callback the fee calculation and the displayed rate both reflect `charge_rate`.